The bad-monkey sprite classes are hard to read because their field names mislead. In the left-side normal monkey, position and speed fields say "black" even though the colour is picked at random from three, and the spin angle is just `_i`. One speed-step counter lacks the leading underscore its siblings use, and sound calls spell out the full package path of `SoundManager`. The same problems recur in the big, small and right-side monkey classes. Names should say what the values are and follow one convention, with no change to how the game plays.

In this left-side normal monkey, the fields that hold its x position, y position and per-frame speed are named `_monkey_bad_normal_black_left`, `_monkey_bad_normal_black_top` and `_monkey_bad_normal_black_speed`. But `_color` is `(int)(Math.random()*3)`, and the pick drawing maps 0, 1 and 2 to the blue, white and red pick bitmaps. So "black" describes nothing about the monkey. A reader naturally expects a colour variant that does not exist. The rotation counter `_i` starts at 45, rises by 15 each spin frame, and is taken modulo 360 into a throwaway `i2` before `postRotate`. Neither name says it is an angle.

Among the four speed-up guards, `_addspeed_200`, `_addspeed_600` and `_addspeed_800` carry the underscore prefix but `addspeed_400` does not. It is the odd one out, which makes the 200/400/600/800 ladder in `calc` look as though one step is somehow different. The three `playSoundEffect` calls write `com.IxraRex.game.basic.sound.SoundManager.Type.Beat`, `Pick1` and `Pick2` in full, which buries the one word that matters.

I want a pure rename. I will drop "black" to get `_monkey_bad_normal_left`, `_top` and `_speed`. I will rename `_i` to `_angle`, add the missing underscore to `_addspeed_400`, and pass `_angle % 360` straight into `postRotate` instead of going through `i2`. The sound calls will use `SoundManager.Type.…`. That short form only compiles if `SoundManager` is imported in this file. I still need to check the import list and add the import if it is missing. I prefer the import to a local alias or helper, since the other monkey classes use the same call and an import keeps every call site identical. I am not touching the behaviour itself: the speed steps of 1.5, the starting left of -200 and top of 130, the knocked-away flight of speed×8 left and speed×4 up, the retreat of speed×4 and speed×2, and the 0.75 scale in `getRect` all stay as they are.

The risk in a rename like this is a silent mismatch. If one use of an old name is missed, the compiler catches it. A new name could also collide with an existing field or local, so I need to confirm that nothing already uses `_monkey_bad_normal_left`, `_top`, `_speed` or `_angle`. The names appear in `calc`, the walking draw, `drawRun`, `drawPick`, the spin draw and `getRect`. All of them must move together, or the collision rect stops following the drawn sprite. Inlining `i2` does not change the value: `_angle` is incremented before the modulo exactly as `_i` was, so the first spin frame is still at 60 degrees. The existing comment saying so stays true.

The same naming problems exist in the sibling classes, so they change along with this one. `Monkey_Bad_Left_Big` has `_i`, `addspeed_400` and the long sound paths, including `Pickbig`. `Monkey_Bad_Right_Normal` has the same "black" fields and `_i`. `Monkey_Bad_Left_Small` uses "bule" in its speed, left and top fields and also has `_i` and `addspeed_400`. Changing only one class would leave the set even more inconsistent.

Since nothing about behaviour should change, the main check is that the project compiles and a game plays the same. A focused test could pin down `getRect`: for a 200 px wide bitmap, `right` should be `left + 150`. It could also check that the speed rises by exactly 1.5 once per threshold as the score passes 200, 400, 600 and 800. Finally, it could check that the first spin frame rotates to 60 degrees and wraps correctly past 360.